Media types, discount types, offer flags and hour masks are compared against bare numbers such as 43 and 405 across the item and response classes. This makes the meaning of each check unclear and lets copies drift. The values need one shared, named home, with behaviour unchanged.

In Venue, the JSON parsing loop takes the last media whose type is 43 as the logo imagePath. The featured-image lookup returns the first media of type 405. The same literals, along with 31, 32, 49, 61, 0x4000, 0x8000 and the all-hours mask, are repeated in MultipleOffers, ChildItem, OfferInfo, Voucher and RspStoreListCommand. Some places only explain them in comments. Voucher writes the mask as 0xffffff while the others write 16777215, which is the same value.

I'm moving these into named constants on a shared constants class in com.android.core.general and referencing them everywhere, rather than adding per-class fields that could diverge. The switch statements in ChildItem and OfferInfo need compile-time int constants, so the constants must be static final primitives. The values must match the literals exactly. A test should check that the logo and featured-image lookups still pick type 43 and type 405 media, including the last-wins rule for logos.